The phone-info native module, and a splash dialog alongside it, carry dead code that static analysis flags and that misleads readers. getConstants builds a map it never uses. Two void methods end in a trailing return. getPhoneInfor creates a Build object just to read its static MODEL field. A directory helper stores a boolean it never reads. The aim is quieter lint and code that says what it means, with no change in behavior.

Right now getConstants allocates a HashMap called constants and then returns super.getConstants(), so the map is garbage from the start. Once it goes, HashMap is no longer used anywhere, and that import can go too. getPhoneInfor creates a Build instance only so it can read bd.MODEL, which is a static field, as the comment says. Reading Build.MODEL directly gives the same value without the odd instance. The directory helper assigns the result of mkdir() to a boxed Boolean named created that nothing reads. The comment already says the result is ignored and the path is returned either way, so I'll call new File(rootPath).mkdir() as a plain statement. I considered checking the result, but that would change behavior, which is out of scope. The bare return at the end of the void simpleCrop, of the method that launches OppoInputDecorActivity, and of the SplashDialog runnable do nothing, so they go as well.

Every one of these is behavior-preserving. getConstants still returns the base class constants. PHONE_MODEL still carries Build.MODEL. The helper still attempts a single-level mkdir and returns rootPath. No new tests are needed. A small check that getPhoneInfor resolves a map whose PHONE_MODEL equals Build.MODEL would pin down the only line where the expression changed.